Error logging across the app goes through a utility method with the unclear one-letter name `c`. Some calls pass only a message and others pass a tag and a message. A reader cannot tell from the call what level is used or whether the first argument is a tag. Error logging should read plainly as error-level. Tagged and untagged calls should be visibly different, so the code is easier to follow and maintain.

In HeaderUtils today, the catch blocks around reading the MAC address and in `reportError` call `LogUtils.c` with a single argument, the stack trace string. The file-read and SD-card-write success paths call it with "HeaderUtils" plus a message. Other classes mix the same two shapes, and some pass `new Object[]{...}`. Because one name covers both shapes, a reader has to open `LogUtils` to know whether the leading string is a tag or part of the text. I'll map each call by its shape rather than invent a new wrapper. Single-message calls become `LogUtils.e`. Tag-plus-message calls become `LogUtils.eTag`, which probably already exist on `LogUtils` and make the tag explicit. The varargs array form stays as it is, passed to the new method unchanged.

Nothing else in these methods changes. `reportError`, `setMacAddress`, `setWriteSuccess` and the `printStackTrace` calls keep their behaviour. The rename has to reach every caller across the project, including the Kotlin listener. Any caller I miss will still point at `c`, and it still needs a look whether `c` should remain at all. A check should confirm that these entries come out at error level and that tagged calls keep "HeaderUtils" or their own tag, not mixed into the message.